The Q&A fragment sends its "go to selected" and "go to topic" navigation events using bare integer codes such as 4194306 and 4194307. Nobody can tell what these codes mean, and they can silently drift from the codes the home page listens for. They should use named, shared event identifiers.

In QuestionAndAnswerFragment, onClick sends EventManager events for tvGotoSelected and tvGoodAtTopic with the literals 4194306 and 4194307. HomePageFragment registers, switches on and removes listeners for the same numbers. Nothing links sender and receiver except matching digits, so a typo compiles and the tap simply does nothing. The same pattern shows up in SelectedFragment, GoodAtTopicFragment, FansFragment and FriendFragment. All of them move to a shared EventTag class under com.lanlevio.app.constant, so I import it here and use GOTO_SELECTED and GOTO_SUBJECT.

The constants have to keep exactly the old values. They also have to be compile-time constants, because HomePageFragment uses them as switch case labels. I keep this to a rename with no change in behaviour. The rest of the project still needs a look for leftover literals. A test should check that tapping each button still reaches showSelectedFragment and showSubjectFragment.